The SRAM reading code in the key updater commands is hard to follow. A local value holds the number of 64-byte blocks in the incoming message, yet its name says it is a length in bytes. Every follow-up block and the trailing ack block are also held in a value called by a meaningless numbered name. Anyone checking the buffer sizing or the read loop can misread it. The names should say what each value holds, and the behaviour must not change.

Right now the first read path takes the first SRAM block. It computes `ceil(getMessageLength(readBytes[0], readBytes[1]) / 2 / 64.0)` and stores the result in `messageLengthInBytes`. It then sizes `receivedMessage` as that value times 64 and loops from 1 up to it. So the value is really a count of 64-byte blocks, not a byte length. The name makes `messageLengthInBytes * 64` look like a units mistake when it is not. Both read paths also store each later block in `readBytes2`, and the ack read in the second path reuses that same name. Because of that, the name says nothing about which block is being handled.

I am renaming only. The count becomes `messageBlockCount`, the per-iteration block becomes `nextBlock`, and the ack read in the second path becomes `ackBlock`. The second path still computes `ceil(messageLength / 2 / 64.0)` inline in its loop bound. I could pull that out into a named count to match the first path, but that is a larger reshaping of that function. Keeping it inline keeps this change a pure rename that is trivial to review. Every `waitforI2Cwrite(1500)` call, offset and copy stays exactly as it is.

No other call sites should need edits, because all these names are local to the functions. A quick search for leftover `readBytes2` uses in this class is still worth doing. A test should only confirm that nothing changed. Messages that span one block and several blocks should come out byte-for-byte the same, and the ack hex should still be produced, or come back null when the ack read fails.